Logging in fails or goes wrong when the login or password contains characters such as '&', '=', '+', '#' or spaces. The query string that is built puts those characters into the URL raw, so the values get split or misread. Each value should arrive intact, exactly as the user typed it.

Right now getParam in LogIn joins "?login=", the raw login, "&password=" and the raw password. A password like "a&b=c" therefore ends the password field early and adds a stray parameter. A '+' or a space is also likely to be read back differently by the server. The fix is to percent-encode each value on its own with URLEncoder, using UTF-8, and leave the literal separators and parameter names as they are. Encoding the whole finished string is wrong, because that would escape the '?' and the '&' between the parameters.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always available, so I wrap the exception in an IllegalStateException rather than pass a checked exception up through getParam. A test should check that '&', '=', spaces and non-ASCII characters come out encoded, and that plain alphanumeric values come out unchanged. A null login or password probably now throws, so that case still needs a look.